In `replaceIncompleteResumePackageResponseInfo`, the replacement `PackageJsonResponse` is first stored in a throwaway local and then returned. The same redundant-temporary pattern appears in other getters. It adds noise to a long method and should be simplified without changing behaviour.

The method checks that a resumable download's `DownloadPackageInfo` matches the incoming `packageResponse`. The match covers size, hash (compared case-insensitively), destination revision, and empty or null URLs. When everything matches, it builds a new `PackageJsonResponse` around an anonymous `PackageResponseInterface` that delegates to the stored package. That object goes into `ret`, which is then returned right away. Nothing reads or changes `ret` in between, so the local only spreads the construction and the return across a very long anonymous class. I plan to return the constructed object directly.

This is a pure cleanup. The guard condition, the anonymous class body, and the fallback `return packageResponse` all stay the same. I'm doing the same in `getJarDiffSupport`, where a temporary was checked for null but the field itself was returned. No new test is strictly needed. Existing coverage should still show that a matching incomplete resume gets the wrapped response and any mismatch gets the original object back.